The API success code is written as the bare number 100 in every activity that checks a request's mResult, including the goods-detail screen. The success code should be defined once and referred to by name, so readers understand the check and one edit can change the value.

In DPGoodsDetailsActivity, the onFinished callback for goodDetailRequest first checks responseSuccess(). It then compares mResult to the literal 100 before parsing DPGood data from getResultData(). The same literal appears in many other activities: the grade list, withdrawal records, password update and recovery, order history, brand goods, commission records and order commission detail. Nothing in the code says that 100 means "OK". A mistyped number in one screen would go unnoticed. A change to the server's code would mean hunting for every copy of it.

I'm putting a single named OK value in a shared constant holder under the constant package. Each activity imports it and compares against it. I could add a helper on the request class instead. A plain constant keeps each comparison exactly as it is now and changes no behaviour. The constant must be an int equal to 100. Other activities that still use the literal probably need the same edit. A test should confirm the constant equals 100 and that detail parsing still happens only on that code.